On the My Orders screen, when a tab's list request fails (for example, the server is down), the "加载中..." loading dialog stays open forever and the pull-to-refresh and load-more spinners keep spinning. A failed load should close the dialog and stop both spinners on every tab.

Each order tab fragment shows a loading dialog before its first-page request. In the getHttpData callback, only the success branch does any cleanup. That branch calls ShowDialog.dissmiss(), rebuilds mActivity, sends a handler message and calls refreshData. When the reply code is anything else, nothing runs. The dialog stays up, and the handler never gets a message to stop the refresh and load-more spinners. The handler already stops both spinners on every code, and code 0 also disables pull-to-load. That fits a failed request, so I send message 0 instead of adding a new code.

The fix is the same in all five fragments. On the refresh path, the failure branch dismisses the dialog and sends 0. On the load-more path no dialog is shown, so the failure branch only sends 0. The handler's comment should say that 0 covers a failed request. The comments in the other fragments that say the dialog closes only on success are now wrong, so they need updating too. The test should stop the backend, open each of the five tabs and check that each tab opens a new dialog that then closes. It should restart the backend afterwards.